When a paired patch goes out of range, the BLE service should scan for it in successive windows that shrink from 60 seconds down to 10 seconds, and then stop scanning altogether. Today the scan schedule does not seem to advance, so the service never reaches the end of the sequence and keeps scanning. That wastes battery and radio time. The wanted behaviour should also be covered by a test.

In BLEManagerService, when scanning is enabled while connectionState is 102, the service calls startScanning() and assigns scanTimer from buildScanTimer(). The place that rebuilds the timer for the next window does the same. In neither place is the timer started. Its tick and finish callbacks therefore never run, and the window-by-window logic never gets a chance to act: shortening the window, or falling into the branch that calls stopScanning() and resets scanDuration to 60000. The scan that was started just keeps going. The fix that fits the existing structure is to call start() on the freshly built timer in both places. I am not moving the start into buildScanTimer, because keeping build and start separate matches how the cancel-then-rebuild path already reads. I still need to check that nothing else starts these timers, so no window gets started twice.

For the test, I switch the patch off, send a disconnect, and take the ShadowBluetoothLeScanner from the default adapter. After 380 seconds of simulated time a scan must still be active. After another 10 seconds there must be none. That pins both that scanning continues through the shrinking windows and that it really ends. I also want to drop the SMTP system-property setup in the test fixture. It is probably no longer needed, but I should confirm how fault frames are handled now before I rely on that.